The stock lists screen does not extend the standard AndroidX Fragment. It derives from a base class with an unclear name, overrides a one-letter method for its view setup, and registers every LiveData observer against an equally unclear accessor. The framework's lifecycle callbacks may not reach it the way they should, and nobody can tell at a glance which owner the observers are bound to. The screen should be an ordinary Fragment with its view setup in the standard view-created callback. Its observers should be tied to the view lifecycle, the same lifecycle the binding delegate checks.

Today `StockListsFragment` extends `p_2` and does its setup in an override named `O(View, Bundle)`. That method checks the view parameter for null and forces `LazyHolder.lazyValue` to initialize. It then attaches six observers with `.f(r(), ...)`, for stockLists, checkInResult, continueEnabled, dataCleared, selectedWarehouse and greeting, and finally calls `getBinding()` to wire the continue button. The comment says `r()` is the same owner whose lifecycle state the binding delegate checks. I can't tell what `p_2`, `O` or `r()` are just from their names, and that is the core problem. The framework invokes `onViewCreated`, not `O`, so the setup can only run if the base class bridges the two somehow, and that is fragile.

I want the class to extend `androidx.fragment.app.Fragment` and override `onViewCreated`. Each `r()` should become `getViewLifecycleOwner()`, and the comment should name that owner so it stays accurate. I'm deliberately not moving the observers onto the fragment itself as owner. The binding delegate keys off the view lifecycle, so the observers should follow the same lifecycle. That way they detach when the view is destroyed and are re-registered cleanly when the view is recreated, rather than piling up across back-stack round trips.

The order in `onViewCreated` stays as it is, with the observers registered before the first `getBinding()` call. The comment says `getBinding()` throws IllegalStateException if the view lifecycle state is below INITIALIZED. Inside `onViewCreated` the view lifecycle owner exists, so both `getViewLifecycleOwner()` and `getBinding()` are valid there. The `.f(...)` calls on the LiveData fields keep their current form; only the owner argument changes.

The sibling fragments need the same treatment: LanguageSelectionFragment, CountrySelectionFragment, SuccessFragment and any others built on this base. Their `F()` override sets `this.V = true`, and it should become `onDestroyView()` calling `super.onDestroyView()`, before nulling the binding where there is one. This fragment probably has no such override, since the delegate manages the binding. A test should launch the fragment in a container and check that each observer reacts to view-model emissions after the view is created. It should also destroy and recreate the view and check two things: observers don't fire twice, and the binding is rebuilt without an IllegalStateException.